Three My Lynx account flows misbehave and none of them is covered by tests. Asking for a password reset with an e-mail that has no account should show "There is no account with this e-mail." and leave the reset form open so the address can be corrected. Closing My Lynx before its apps list has loaded should not break anything when the answer arrives later. Tapping sign in on the start screen and then rotating should leave exactly one sign-in form, and signing in from it should still work. Each of these needs a regression test.

The account tests already cover the happy path of the forgot-password form: a known address gives a toast, the request body is checked, and the dialog returns to the sign-in screen that offers "Forgot your password?". The unknown-address branch is not covered. The fixes for the three faults probably sit in the dialog and its child fragments, which I still need to look at. Here I am writing the tests that hold those fixes in place. For the unknown e-mail case, the test signs out, opens the forgot-password screen, types an address the test server does not know, and taps reset. It then asserts the exact toast text and asserts that the top fragment still has btn_reset_password. That second check is the real point: the form must stay up and must not pop back as it does after a successful reset.

The early-close case is a race. The apps request is asynchronous, so a response that lands after the DialogFragment is dismissed probably touches a detached fragment or a null context. To make the test deterministic I hold the server's monitor while I open and dismiss the dialog and settle. That assumes the fake server takes the same lock before it answers, which I have to confirm; the comment in the test states that assumption. After the lock is released I settle again so the late reply is delivered, then assert that no MyLynxDialog remains. If the late reply throws, the test fails.

For the rotation case I use a Robolectric ActivityController on StartActivity, because TestHost.start goes to a news template and this flow starts on the start screen. I tap txt_sign_in, recreate the activity, settle, and look the dialog up again on the new instance. The fault is probably that the sign-in child fragment is added both on creation and on restore. So I assert that the child back stack has exactly one entry, and that signInAsDemo still ends on a screen that shows "Sign out". That shows the restored form is live, not just present.

I need assertNotNull, Robolectric and ActivityController imports. The CustomizeTest additions for the RGB fields and the offline websites list are separate and go in at the same time.